The operation-management screens tag each server request with bare numbers: 4, 5, 8 or 9 for the kind of request and 22 for the module. The same numbers are then compared again in each screen's response handler. Both places must agree, and several activities repeat the same numbers for the same requests. Nothing but a code comment keeps them in step, and a reader cannot tell what "8" or "22" means. Each request kind and the module should have one shared, readable name. The values sent and the parsing behaviour must stay exactly the same.

Right now the work-sheet list activity calls normalHandleData three times. The list request passes 8, the work-sheet type list passes 4, the event list passes 5, and each call passes 22 as the last argument. onHandleRightData then branches on type == 4, 5 and 8 to pick the JSON parser. It caches the type list and the event list in Hawk, and it refills the event popup adapter. A comment above the list request says these values "come back as the type argument" and select the parsing. That comment is the only thing tying the two sites together.

The trouble is duplication without names. The number 8 means "get work sheet list" here and in the query-result activity. The number 9 means "get work sheet detail" in both the surveillance-center detail screen and the wait-handle screen. Every one of those files has its own comment warning that the request type and the handler check must match. If someone edits one literal and not its twin, the response probably lands in no branch and is silently dropped. The 22 is opaque too. It seems to identify the operation-management module to the base request code, but nothing at the call site says so.

I want one class of named request-type constants for the operation-management module, holding get work sheet list, get work sheet type list, get event list and get work sheet detail. I also want a named module id in the app-level config next to the other module ids. I could add private constants inside each activity, but the same ids are used across at least four activities. Per-file constants would repeat the drift problem. A shared config class in the module's config package, next to the existing URL config, fits how the project already groups things. The module id belongs in the platform AppConfig because it is presumably not specific to one screen. I keep the if/else chain rather than switching to a switch statement so the change stays mechanical.

The edge case that matters is value identity. The constants have to equal the old literals: 8, 4, 5 and 9 for the request types, 22 for the module. The base class may use the type or module id for more than echoing back, for example for request tagging, cancellation or logging. That part of BaseActivity and normalHandleData still needs a look before I assume the values can ever change. Declaring them as static final ints keeps them compile-time constants, so the comparisons behave exactly as before.

The same substitution has to happen everywhere these literals are used in the module. That covers the query-result list activity, the surveillance-center and wait-handle detail screens, and the chat/comment screen, plus any others that pass 22 with a type number. The surveillance-center comment mentions type 11 for a success path. That id needs its own named constant when I reach that branch, or it stays an unnamed literal beside named ones. Each file needs the two new imports.

A test should pin down that each named constant keeps its old numeric value, since the server side or the base class may rely on them. Beyond that, a test should drive onHandleRightData with each constant and check the matching effect. The type list and event list should be stored under their Hawk keys, and the work-sheet list should set bHasGetRightData and fill the adapter. That proves the request side and the handler side now refer to the same name.